The sign-in/sign-up observer does its null checks through a small in-house helper (`runtime.NullChecks`), while the paywall code uses a different in-house helper (`checks.NullChecks`). Two project-local copies of the same Kotlin-style null checks are inconsistent and must be maintained by hand. The observer should use the Kotlin runtime's own null-check helpers instead, as the paywall observers, click listener and purchase listener are being moved to do. The form switching, validation and navigation must behave exactly as they do today: same visibilities, same validators, and the same places that fail when the binding is gone.

SignInUpObserver has two modes. In mode 0 it takes a Boolean and rebuilds the login form. True sets up sign-up and false sets up login. It sets the title and button text, swaps the switch-mode link's text and click listener when that link is visible, and shows or hides the name field and the reset-password link. It clears validation on the email, name and password fields and then attaches new validators: email, a name watcher that reports invalid_name in sign-up only, and a minimum length of 6 for the password. In the other mode it either navigates to main or, depending on the view model's purchaseHandled flag, to the purchase screen or the onboarding paywall. Throughout, it guards values with calls on runtime.NullChecks.

The helper is project-local. The paywall files use a separate checks.NullChecks for the same purpose, so the project carries two homegrown variants of what the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics. The paywall observer, click listener and legacy purchase listener are all moving to Intrinsics together with the real billing and coroutine APIs. This observer should follow so there is one source of null checks across the sign-in and paywall code.

The mapping is one-to-one. checkParameterNotNull becomes checkNotNullParameter, used for the captured fragment ("this$0") and for the "msg" string. checkValueNotNull becomes checkNotNullExpressionValue, used for each view pulled out of the binding, with the same name strings. checkNotNull on the binding stays checkNotNull. I keep every call site, argument and name string as it is. I won't drop or merge any checks, even where a value can hardly be null, such as the result of String.valueOf. The aim is to change the source of the checks, not which checks run. I'm also not reordering anything. The comments insist that all three fields are cleared before any validator is added, and that the name field is registered by id before its watcher is attached. That order stays untouched.

The main edge case is the binding check. The comment says it throws if the binding is already gone, so the observer must only fire while the fragment's view exists. That failure point must stay where it is, before any text is set. Whether Intrinsics.checkNotNull throws the same exception type and message as the old helper still needs a look. Callers or crash reports that key on the message could notice a difference. The navigation branch's null Boolean still falls through without acting, and that is unaffected.

Beyond the import, I should search the project for other users of runtime.NullChecks. If none remain, the helper can probably be removed, but that needs checking rather than assuming. The build must have the Kotlin stdlib on the classpath for this module, which it likely does given the other files.

A test should drive the observer in mode 0 with true and with false against a live binding. For true, it should assert that the name layout is visible, reset-password is gone, the name validator reports invalid_name, and a password under 6 characters is flagged. For false, it should assert the reverse visibilities and no name validator. A second test should fire the observer after the binding is cleared and pin that it fails at the binding check without touching any views. In the other mode, a test should cover both values of purchaseHandled to confirm the destination choice is unchanged.